The news notification settings screen has a "show content" switch. Turning it off asks for confirmation in a popup, and the setting is saved to the server. Nothing checks what happens when that popup is closed without a choice, for example by tapping outside it. In that case the switch should stay on and the saved setting should stay on. Otherwise the screen can show one state while the account holds another. I want a test that pins down this behaviour, including a full off-and-on cycle beforehand.

The notification activity test already has a helper, logInAndOpenReceiveSwitch, that signs a backend user in and opens the screen. The existing tests cover only the receive switch and whether it is checked in different sign-in states. The show-content switch, R.id.notify_show, sits in the same view tree, so I can reach it through the root view of the receive switch. The setting it controls is read back through IMClientConfig.getMsgNotifyShowContent. Saving goes through the server, so the off and on checks wait with AppRun.await until the switch and the config agree, instead of asserting at once.

The activity probably tells a user toggle apart from a programmatic one by looking at the pressed state. So a plain performClick may not go down the same path as a finger, and I simulate a touch by pressing the view, clicking it, then releasing it. Turning the switch off opens a popup, which I read from the shadow application's latest popup window. I take the view tagged 0 there to be the confirm choice; that still needs checking against how the activity builds the popup. After confirming, the switch and config both go to off. Touching again should turn it back on without a dialog, and the wait confirms that.

The case that matters comes last. I touch the switch again and dismiss the popup directly, which is what a tap outside it does. Then I assert that the switch is still checked and that the saved setting is still true. The earlier off-and-on round makes sure a dismiss after a real change does not leave stale state behind.